The logging entry point `Logger2` has a placeholder-style name that says nothing about its role. It is the shared channel that log entries and throwables pass through to the Crashlytics and remote-log collectors. Give it a clear, descriptive name everywhere it is used, so callers read naturally and new code stops spreading the old name.

Today `Logger2` is used in several ways. Call sites like the `ourTxId == null` branch in `AdyenCardViewModel` call `Logger2.log(LogMetadata(Layer.Presenter, Level.Error), message)` directly. Others use `Logger2.create()` or `Logger2.instance.value`. The collectors take a `Logger2` constructor parameter, and `App` wires a `ThrowableLevelCollector` and a `LogEntryCollector` to it. The "2" suffix says nothing; the class behaves like a bus that emitters write to and collectors read from. So I am renaming it to `LogBus`, a pure rename with no change in behaviour.

A Kotlin typealias could keep both names, but it would only keep the old name alive. So I am updating every reference instead: the imports, the `log`/`create`/`instance` calls, the collector and emitter constructor types, and comments such as the one on `LogEntry.logger`. Some references are probably in files I have not checked yet, so a project-wide search for `Logger2` still needs doing. Compilation is the main test. An existing logging test, if there is one, should still see that a `log` call reaches the collectors.